The claims and policy screen tests each carry their own copy of the same "wait until the list binds N rows, then force a layout" logic, and the copies have drifted (one lays out 6000 px tall, the other 10000). The wait should live in one place that every backend test shares, so the tests behave alike and future tests can reuse it.

Today the claims test's rows helper polls with waitUntil until recyclerViewClaims exists, has an adapter, and reports exactly count items. It then measures and lays the list out at 1000 by 6000 so that child views exist to inspect. The policy test has a near-identical pair of rows overloads that take a parent view and lay out at 1000 by 10000. The copies differ only in height, and that difference is arbitrary. The taller value is the one that fits more rows, so I settle on 10000 for both.

I am moving the parent-view variant into BackendTest as a protected static boundRows, since both tests already extend it and it already owns waitUntil. The claims rows helper then passes the decor view of the landing window to it. The policy test's parent-view overload goes away, and its nested family-card call uses boundRows directly. BackendTest needs the RecyclerView and View imports. The existing assertions that read child views should keep passing unchanged. The larger height only keeps more children laid out.